The ads library has been reorganized. The ad manager singleton is now AcbAdsManager, and AdError lives in a different package. The lottery wheel screen still uses the old names, so it no longer compiles. It needs to build against the new ads API and still load the OAID when the screen is created.

Right now LotteryWheelActivity imports AdsManager from ads.manager and AdError from ads.manager.core.common.error. In onCreate it calls AdsManager.getInstance().loadOaid(this) before super.onCreate. The rest of the app is moving to the reorganized library. The application class already calls AcbAdsManager.getInstance(), and the ad managers import AdError from ads.error. So this screen is probably left pointing at packages that no longer exist.

The fix is to switch to AcbAdsManager and ads.error.AdError. loadOaid stays where it is, still called before super.onCreate. I am not wrapping the old class or adding an alias, because the other call sites import the new names directly. I still need to check that AcbAdsManager actually has loadOaid with a Context or Activity argument, and that every use of AdError in this file matches the new type. A build, plus opening the wheel screen, should confirm both the compile and the OAID call.